In two activities, the menu handler names no longer match what they open. The About item calls openAboutactual, the Important item calls openAbout (which opens Instructions), and Search calls openOptions. Each handler should be named for its destination so readers and maintainers aren't misled.

Right now the options-menu switch in this activity routes R.id.about to openAboutactual, which starts the About activity. R.id.important goes to openAbout, which actually starts Instructions. R.id.Search goes to openOptions, which starts SearchhActivity. The behaviour is correct, but the names are wrong. Anyone reading openAbout would expect the About screen, and "Options" says nothing about search. A sibling activity has the same three handlers with the same misleading names, though its search handler launches Searchdis, so I rename them consistently in both places.

This is a pure rename. Each intent target stays the same, as does every menu ID and return value. The rename must keep the ordering straight: the old openAbout becomes openInstructions, and openAboutactual then takes the freed name openAbout. That way no call ends up pointing at the wrong screen. These methods are private, so callers outside each class shouldn't be affected, though a quick search for the old names is still worthwhile. A test should check that each menu item still launches About, Instructions, and the search activity respectively.